The side menu needs its own view model, supplying the stored session and config, handed out by the activity's default factory as hiltViewModel() would. Its logo should also scale with an animated value. The side menu's Java file has to be able to get that view model and that state.

This Java file already builds the menu's layout from Compose pieces: box scope, fill and padding, size, focus, graphics and key modifiers, and the composition locals. It cannot yet take part in view model lookup or read Compose state, because it imports none of those types. Elsewhere the app graph is gaining a factory that builds the side menu's view model from the session store and config repository. The logo's graphicsLayer lambda reads a State for its scale, and a row's focus is probably kept in a MutableState.

So here I bring in MutableState and State for the focus and scale values, plus ViewModel, ViewModelStoreOwner and CreationExtras. That lets the menu fetch its view model from the current store owner with the default extras rather than building one itself, so it shares the graph's factory. The factory throws for any class it does not know, so a test should check that the side menu's view model resolves through it. Whether the menu's composables use these types consistently still needs a look.